Several places in the app use bare numbers where named constants exist. The gallery menu passes 0 for "never show as action", and the viewer compares the play mode against 1 to mean compass mode. Readers have to rely on comments to decode them. Named values should be used instead, with behaviour unchanged.

In GalleryActivity.onCreateOptionsMenu, when VendingHelper reports any entitlement, the upgrade item is moved to the overflow with setShowAsAction(0). A comment is the only thing explaining that 0 means "never show as action". The framework already names this value as MenuItem.SHOW_AS_ACTION_NEVER, which is the same number. Using it makes the call explain itself, so the comment can drop its parenthetical. The paid-tier branch that hides the item stays as it is. I still need to check that MenuItem is imported in this file.

The viewer code has the same problem with play mode 1. ViewerSeekBarListener and ViewerOnLoadedRunnable should compare against ViewerActivity.PLAY_MODE_COMPASS. That means making the constant package-visible rather than private. I am not adding a new literal constant, because one already exists for each case. Behaviour must not change. A test should confirm that with any entitlement the upgrade item sits in the overflow, and that with a paid tier it is hidden.